The definition objects in app.di do not compile. They implement a DefinitionFunction type and import Scope and ParametersHolder from packages such as scopes, scope, params, parameter and functions, which do not resolve. They need to build as Koin definitions so the SDK's dependency graph can be wired.

GetAndroidInitializationCompletedRequestDefinition currently implements DefinitionFunction<GetAndroidInitializationCompletedRequest>, imported from functions. It also imports Scope from scopes and ParametersHolder from params. None of these match Koin's real packages. Its sibling definitions disagree with each other: some use DefinitionFunction with one type argument, some with none, some with three. The invoke body already has the shape of Koin's definition lambda, taking a Scope and a ParametersHolder and returning the instance. Both collaborators are resolved by type from the scope, and the parameters are ignored.

The simplest consistent target is the plain Kotlin Function2<Scope, ParametersHolder, GetAndroidInitializationCompletedRequest>, with Scope from org.koin.core.scope and ParametersHolder from org.koin.core.parameter. A typealias is probably what Koin's definition type reduces to, so this matches what Koin registration expects without depending on that alias. I am changing every sibling definition the same way, except AndroidShowFactory, which becomes Function2<Any?, Any?, AndroidShow>, and including the StringQualifier import in GlInfoDataSourceDefinition. A test should check that the module registers these definitions and that GetAndroidInitializationCompletedRequest resolves from a scope holding both collaborators.